Before installing a downloaded APK, the app cannot tell whether it will install over the version already on the device. A signature mismatch only surfaces as a failed install. We want an up-front answer, so that users are not sent into an install that cannot succeed.

PackageUtils already has the pieces: getPackageNameByPath reads the package name from an APK file, getApkSignatureByPackageName and getApkSignatureByPath read signatures, and getVersionByPackage reads the installed version. Nothing combines them into a yes/no answer for "can this file be installed over what is there". I'll add isSignatureMatched. It returns false when the package name can't be read from the file. It returns true when PackageManager reports NameNotFoundException for that package, since nothing conflicts then. Otherwise it compares the two signature strings and returns false if the installed one is null. I put the installed value on the left of equals so a null APK signature just fails the match. I'm also adding a convenience getVersionNameByPackageName that uses HaloApp's context, and an md5(String) alias in MD5Utils.

I'll keep canInstall as a separate entry point. For now it only delegates, but callers then ask the intent-level question, and later checks can go there without touching them. Tests should cover an unreadable file, a package that isn't installed, matching signatures, and differing signatures.